The message-resource keys on `Res` start with an uppercase letter, as in `AggComputingUnitException_1` and `CommonException_10`. That is out of line with Kotlin's lowerCamelCase rule for properties. The keys should follow the convention consistently across the codebase, and the error messages and exception types must stay exactly as they are.

In `AggFactor`, the operator parsing reads a character and maps '+', '-', '*', '/' to `AggOperators` (in the multi-dimension variant only '+' and '-', with '~' giving null). Anything else throws `Res.getNotSupportedException` with `Res.AggComputingUnitException_1` or `Res.MultiDimensionAggComputingUnitException_2`. The only problem is the spelling of these property names. I'm renaming the accessors on `Res` to lowerCamelCase, such as `aggComputingUnitException_1` and `multiDimensionAggComputingUnitException_2`. That means every reference has to move at the same time, or the build breaks: `AggOperators`, `AggFunExpressionUnit`, `Axis`, `DragonMemberBinding`, the scope and partition builders, `Measure`, `Encoding`, `AbstractMutableList` (which calls `getNotSupportedException` on the resource itself), and the others.

I'm not adding deprecated uppercase aliases. A plain rename keeps the naming uniform. The underlying message text and the format arguments passed, such as `str`, `name` and `code`, stay the same. Whether the resource key strings or bundle entries also need changing is something I still need to check in `Res`. A test should check that the same exception type, with the same formatted message, is still thrown for an unsupported operator character.